The adapter sends a request to the node before checking it, so a request that fails its checks, such as a malformed ReceiverID, still goes out, and only then is the error reported. The big-data transfer has a similar gap: a missing local file can be taken as sent instead of failing. Both must stop, because a rejected request must never reach the remote side. The profile-driven call tests should also cover ragged and empty two-dimensional array parameters, and no call should go out when its checks fail.

In the base class, sendService runs paramCheck on the SafeParam, then calls sendTask, and only after that calls verify on the request object. So the checks that decide whether a request is well formed run after the node already has the request. A caller does see the verify exception, but the remote side has a task it should never have got. The fix is to run verify before sendTask. Reporting the error afterwards does not help, because the send has already happened.

BigDataAdapterSend is related but worse. Its sendService calls paramCheck and then sendTask, with no verify at all. Inside sendTask, the generic catch only prints the stack trace and falls through to return taskId. A missing file, or any other unexpected failure, therefore reaches the caller as a normal return. I want verify added there, and I want that catch to rethrow as an InvokeServiceException with PCI_ERROR_OTHER, as the polling loop in the base class will now do for errors inside its receive attempt. A call that failed must not look like one that succeeded. While I'm in getFileInfo, the file name is taken only after the last backslash, so a forward-slash path keeps its directories. Taking the later of the two separators fixes that.

I considered making verify throw earlier from inside sendTask itself. Ordering it in sendService keeps sendTask a plain "send" step and matches how paramCheck already sits there, so subclasses that override sendTask keep that behaviour. That choice also makes the test easy to write. An anonymous AccessTokenAdapterSend overrides sendTask, counts the calls and delegates to super. The test gives it an AccessTokenParam with version, sender, URL and timeout all valid but ReceiverID set to "S10". It then asserts that sendService throws with the message 传入参数[ReceiverID]格式出错! and that the counter is still 0. If the message differs from what verify really produces I'll adjust it, but the zero count is the point of the test.

For big data, the existing transfer test gets a second step. It calls startTransfer with a path under the temp folder that does not exist and expects an InvokeServiceException. Before this change, the swallowed exception would have let that call return normally. I'm assuming startTransfer goes through the path that now rethrows, and that still needs a look.

The query-call test also gains two parameters: a ragged String[][] whose rows have one and two cells, and an empty String[0][]. I want the serialised XML to contain the second row's 赵六 and an element named Empty. How the current array encoding copes with uneven rows and zero rows needs checking. If it reads the width from the first row, or skips empty arrays, it has to change with this test.

Some smaller fixes go in alongside. Max_Timeout becomes an instance field, so one adapter can shorten its wait without changing every other adapter. An interrupt during polling now restores the interrupt flag and returns instead of looping on. FileUtils closes the streams it opens and decodes the whole file at once, so a multi-byte character split across two 1024-byte chunks is no longer garbled. compareList copies the group-name list before removing check, base and SpecialReceiverId, so it no longer changes the Profile's own list. ProfileTest pins down both the lookup of the base group and the fallback to api_rbsp2.ini when the setup file is absent. In the call test, I'll move the SafeParam building into a user() helper so pageQuery and the new test share it.